The chat tests in ChatTest interfere with each other. The instant-messaging service is a process-wide singleton, so it stays alive from one test to the next. As a result, a later test can inherit a running service and a poller for a chat id that an earlier test already used. Each test should start from a clean messaging state so that results do not depend on test order.

In the @After method stopBackend, the test only closes the fake backend. InstantMessageService is reached through getInstance(), so it is a singleton that outlives each Robolectric application. When the next test builds its app, the service probably still holds state and pollers bound to the previous test's closed backend. That can make later tests hang, miss messages, or pass only in a certain order. The fix I want is to call InstantMessageService.getInstance().onDestroy() in stopBackend before backend.close(). That way every test's app starts the service fresh, and nothing keeps polling a dead backend while the teardown runs. I prefer this over adding a reset hook to the service, because onDestroy is the existing lifecycle path.

The service also keeps one poller per chat. pickingAnFaqInTheChatSendsIt currently opens chat id 501, which another test probably also uses, so I'm moving it to 503 so that each test owns a distinct chat id. I'll leave a comment explaining both points. The tests should then pass whether they run alone or in any order.